The brand page and the home tab each show and hide their network-error layout by hand, separately from how list screens do it. I want both to use the same shared loading behaviour so failures and retries look and act alike, even though neither screen has its own loading view.

Right now BrandPresenterImpl calls ApiClient.request for "brand/categories", hides the net-error layout in onSuccess and shows it in onFailure; IndexHomePresenter does the same for "home". ApiClient.load already covers this: it hides the error view before the request, and its comment says it shows the error layout on failure. Using load in both presenters, with load type 70004, removes the copied toggling. It also hides the error view as soon as a reload starts rather than only on success. The obstacle is that load dereferences the loading view without a null check, both when it starts (unless the load type is TYPE_REFRESH) and in done(). These screens have no loading view, so I'll guard both spots with a null check, the same way swipe is already handled. Then I pass null for loading and for swipe.

The brand page's pager adapter is built on the activity's support fragment manager, not a child manager. So the test helper currentPage should take a FragmentManager rather than a parent Fragment. DdqTest then passes its tab's child fragment manager. Tests should pin down three things: a failed request shows the error layout, a retry hides it, and the category pages appear on success.